The embedded browser's javascript links for get media, create group, share media, publish media and contacts switch the main window's page using bare numbers. These break silently if the main window's panel order changes. Page switches should refer to panels by clear, named identifiers.

In DiscussionContentPanel, the location-changing handler intercepts the "http://javascript.*" pseudo-URLs and calls window.setMainPanel with literal indices: 4 for getmedia, 8 for creategroup, 12 for sharemedia, 7 for publishmedia and 3 for contacts. BrowserContentPanel does the same, and GetStartedContentPanel's selection handlers also call window.setMainPanel with literal indices. A comment in GetStartedContentPanel says these numbers must match the order in which the main window registers its content panels. Nothing ties the numbers to the panels, so reordering registration would send users to the wrong page without any error.

I plan to use named constants on MainWindow (CONTENT, CREATE_CHANNEL, SHARE, PUBLISH, CONTACTS) in place of the literals. An enum would be stronger, but setMainPanel takes an int, and constants keep that signature while making each call readable. The sharemedia branch still calls menuPanel.setShareMediaSelection before switching, and event.doit stays false in every branch. Each constant must keep the value its literal had, and the other panels need the same update. A test should check that each pseudo-URL opens the expected panel.